The affirmation player screen is wired to the wrong pieces. Each player line renders as a plain text label built from the line's text and text color, when it should draw its gradient background from the line's color data, honoring its center-crop setting. The retry button in the failed state also goes through a shared action callback that is being cut back to non-player actions. Lines should show their intended backgrounds, and retry should keep calling the view model's retry().

Today the line lambda calls LabelComposables.label with affnPlayerLine.lineText and affnPlayerLine.textColor. That treats the slot as a caption, not the visual backdrop. The line already carries colorJson and centerCrop, so I will pass those to the gradient background's Content composable. I will keep the same text argument, null modifier, composer and 0 flags. The failed-state branch builds its retry action as ActionFunction2 with kind 14 bound to AffnPlayerViewModel.retry. ActionFunction2 dispatches on kind and casts the receiver per branch. Its AffnPlayerViewModel branches for play/pause, next, previous, replay and reaffirm are going away. The 14 branch probably goes too, so leaving the call in place would likely fail at invoke.

I could keep one more branch alive in ActionFunction2, but that keeps a grab-bag dispatcher tied to the player view model. A dedicated callable reference for player controls keeps the receiver type fixed and the retry path clear. I'm keeping the same constructor shape (arity 0, "retry", "retry()V", flags 0, 14). Along with it, the button takes the player's own retry label style instead of ButtonStyles.DEFAULT. Nothing else in SeekBarContainer changes: the dimmed color, backdrop color, 20-unit top padding and the 12585984/112 flags. I still need to check any other caller that built ActionFunction2 with kinds 9–14. A test should confirm that tapping retry in the failed state calls AffnPlayerViewModel.retry once without a cast error. It should also confirm that a line renders from its colorJson with centerCrop respected.